The search facade no longer builds. The advanced search request, its field condition and the metadata search results now live in other packages. Saved query history now carries an extra map of parameters. The facet translator also needs the field name to encode a filter value. The facade has to work with all of these again and keep its behaviour: store a logged-in user's query in their history, and turn the "filter@" conditions of a request into a map of field names to encoded values. Until then, searching and facet filtering in the portal are broken.

Today SearchFacade imports MetadataSearchResults and MetadataSearchResultsImpl from the portal model search package. It takes AdvancedFieldCondition and AdvancedSearchRequest from the portal UI search package. Those types now sit elsewhere: the results in the logic model search package, and the request types in the portal services search model package. The new request codec and the search controller utilities already import the request types from there. The facade's method bodies use the types the same way, so updating the imports should be enough for that part.

The history call builds a PortalQueryHistory from just the query and the search type. The constructor now wants a third argument, a map of strings to strings. The facade has no extra parameters to record, so I pass a fresh empty HashMap<String, String>. I use that rather than null because whoever later reads the history probably iterates over that map, and an empty one keeps it safe. I still need to check that java.util.HashMap is imported in this file. The call still runs only when getCurrentUserProfile() returns a profile, so anonymous searches store nothing.

In the filter loop, every key starting with "filter@" is looked up in the request's fields hierarchy. The condition's value goes to facetResultTranslator.encodeField together with the locale. The translator now takes the field name first, probably because encoding differs per facet field. The condition already has that name, so I pass condition.getFieldName(). The map key stays the field name. When several filters share a field, which value is kept still depends on HashMap iteration order, as the existing comment says. I don't change that here.

Other callers of encodeField and of the two-argument PortalQueryHistory constructor need the same update. I should look for them across the project. A test should check three things. First, a request with a "filter@" condition gives a map from its field name to the translator's encoding of that field name, value and locale. Second, a logged-in user's query is stored with an empty parameter map. Third, nothing is stored when there is no current profile.